The shared cache of per-type date formats in TimeUtils2 is a plain map that many threads read and fill at the same time through getDateFormat. Concurrent first use can corrupt it or give inconsistent lookups. Callers on any thread should reliably get a working formatter.

Today formatCache is a HashMap keyed by DateFormatType and holding one ThreadLocal<DateFormat> per type. Each thread gets its own SimpleDateFormat from that ThreadLocal, but the map holding the ThreadLocals is itself shared. A HashMap has no guarantees under concurrent writes, or under reads that overlap a write. There is a formatLock in the class, and I still need to check exactly which accesses in getDateFormat it guards. Any unguarded get racing a put is enough to cause trouble.

I am switching the map to ConcurrentHashMap, keeping the Map type and the per-thread ThreadLocal design. Reads stay lock-free. Wrapping every lookup in formatLock, or using a synchronized map, would serialize a hot path for no benefit. ConcurrentHashMap rejects null keys, so a null format now throws where a HashMap would accept it; I should check whether any caller can pass null.

If two threads create a ThreadLocal for the same type at once, the result is probably just a redundant instance. Even so, I want the check-then-put in getDateFormat to be either atomic or under formatLock. A test should hammer getDateFormat from many threads across all types and check two things: no exceptions occur, and formatting and parsing results match the expected strings.